Both the client and server network handlers register the payload type through a local variable typed with the unclear `class_9129` generic. That forces an odd import which serves no purpose. Registration should work exactly as before, but the code should be simpler and not depend on that name.

Right now `ClientNetworkHandler` imports `net.minecraft.class_9129` for one reason: to declare a `PayloadTypeRegistry<class_9129>` local. It assigns `PayloadTypeRegistry.playC2S()` to that local and then calls `register(Payload.ID, Payload.PACKET_CODEC)` on it. The variable is never used again. Its only effect is to tie this file to a type name whose meaning is unclear. I will chain the call as `PayloadTypeRegistry.playC2S().register(...)` and drop the import. Neither the order of registration nor the debug log that follows changes.

I could keep the variable and use `var` instead, but chaining is shorter and removes the generic from the source altogether. The server `NetworkHandler` has the same pattern inside its `method_3816()` branch, so I will fix it the same way. While I'm at it, I'll inline `modListFile` in `ModListComparator.generateHash`. A test should check that the C2S payload still registers with the same ID and codec, and that the client can still send the mod check.